In the tools grid, the icons for two entries are swapped. The "聚划算" tile shows the Tmall supermarket icon, and the "天猫超市" tile shows the Juhuasuan icon. Users see the wrong logo next to each name, which is confusing and looks broken. Each tile should show its own brand icon.

In ToolsItem, the Item for "聚划算" (type 2, pointing at the ju dailygroup page) is built with R.drawable.tianmaochaoshi. The Item for "天猫超市" (type 3, pointing at the cs act page) is built with R.drawable.juhuasuan. The names, types and URLs line up with each other, so only the drawable arguments were crossed when the entries were written. The fix is to swap those two drawable references and leave the names, type numbers and URLs alone. The nearby comment says the types must agree with the switch in ToolsItemViewHolder, so changing types 2 or 3 would break routing. Swapping the drawable resource files themselves is the wrong fix, because other code may reference them by name.

The other entries, ele, meituan and jiankang, already appear to use drawables that match their names. I should still check the rest of the list for a similar mix-up. A simple test builds the item list and asserts that the item named "聚划算" has R.drawable.juhuasuan and the item named "天猫超市" has R.drawable.tianmaochaoshi. That pins the icon mapping for both entries.